Several parameter fields in the target-density control panel pass the density constant NORMAL as their input-validation mode. That constant identifies a density choice, not a validation rule. The mean of the truncated Gaussian, the a and b of the sc density, and the triangle's a, b and c should accept any real number. Sigma stays positive-only. Each field should state its validation mode by name, as the other control panels should too, so the mode is clear and cannot be mixed up with a density identifier.

In this panel, normParamMu, scParamA, scParamB and triParamA/B/C are built with NORMAL as the second constructor argument. triParamSigma on the same card already uses ParamInputField.POSITIVE. NORMAL belongs to the density-choice vocabulary of this class. It probably only matches the "any real" mode by coincidence of its integer value. If that value ever changes, or does not equal the unrestricted mode, the mean or the triangle endpoints would be checked against the wrong rule. They might refuse negative numbers that are valid inputs. Other panels have the same problem in a milder form: they pass bare 0 and 1, which tells the reader nothing.

The fix is to give ParamInputField a named mode for unrestricted reals next to POSITIVE, which I'll call REAL, adding it if it isn't already there. Then every call site uses REAL or POSITIVE explicitly. I considered fixing the value of NORMAL instead, but that would keep two unrelated meanings on one constant. In this file, the fields that are just real-valued get REAL. The sigma field keeps POSITIVE. The default values and the order of the listener arguments stay as they are.

The same cleanup goes through the algorithm, diagnostic, road-map, field-coupler and cooling panels, replacing literal 0 with REAL and 1 with POSITIVE. While there, I'll swap the cooling scheme's hard-coded Integer(0) for its LOG constant. A test should check two things. First, a field built with REAL accepts negative and zero values. Second, POSITIVE still rejects whatever it rejects today. I'll also confirm that REAL and POSITIVE are distinct values.